When a customer buys a plan and none of their stored credit cards is marked as default, the payment confirmation shows an empty card and the purchase is sent without a valid payment token. Instead, the first stored card should be used.

Today selectDefaultCard starts with an empty MCreditCard, reloads creditCards from the store, and swaps in the first card whose getIsDefault() is true. If no card has the flag, the empty object stays selected. The confirmation dialog then shows it, and it is passed on as the payment token, so the plan is charged against nothing useful. The fix I want is small. When the list is non-empty, I seed the selection with the first card before the loop. That way a flagged default still wins, and an unflagged list falls back to the first card. The empty-list case keeps the bare MCreditCard as before. How that case is handled downstream still needs a look, but it is outside this task.

A test should clear the default flag on every stored payment card, open a plan's detail, and tap buy. It should then assert two things: the confirmation text names the first card's last digits, and the recorded customer reward carries that card's token as its payment method.